The reset-new-password screen takes its SMS-timeout callback only as a constructor parameter, so it has no no-argument constructor. When the system recreates the fragment, for example after a configuration change or process death, it cannot be instantiated and the app can crash. The screen should survive recreation, even if the callback is lost.

Right now ResetNewPasswordFragmentOld declares `action: () -> Unit` as its only primary-constructor parameter. The FragmentManager restores fragments by reflection through an empty constructor, and this class has none, so restoring it probably fails. The callback is a lambda, so moving it into the arguments bundle is not an option. I'll make the primary constructor empty, keep a nullable `action` field, and add a secondary constructor that takes the lambda so existing callers still compile unchanged. I'll also extend the comment to say a recreated screen has no action.

At the single call site, in the SMS-timeout branch just before `popBackStack()`, the call becomes `action?.invoke()`. A recreated instance then still shows the timeout toast and pops, but it skips the notification. That is an accepted loss, not a crash. A test should recreate the fragment and check two things. The screen restores without throwing. On the timeout code, a screen built with a callback calls it once before popping, and a restored one pops without calling it.